The two labels in the HelloWorldGUI window have names swapped relative to their text: the one named for "HelloWorldGUI" shows the greeting, and the one named for the greeting shows "HelloWorldGUI". This misleads readers. Names should match each label's text, and the window should look exactly as it does now.

Right now `labelHelloWorldGUI` holds the text "Привет народ!!!" and `labelHelloWorld` holds "HelloWorldGUI". They are added in that order, so the greeting appears first and "HelloWorldGUI" second in the centred `FlowLayout` row. The window looks correct. The problem is only that each name describes the other label's content, which is an easy trap for anyone editing this small example later.

I could just swap the two string literals. That would change which label shows first unless I also swap the `frame.add` calls. So I'm renaming both ways: `labelHelloWorld` gets the greeting and `labelHelloWorldGUI` gets "HelloWorldGUI". I'm also reordering the adds so the greeting still goes in first. The visible result stays the same: same two texts, same order, and `setVisible(true)` still comes after both adds. Nothing else in the method refers to these locals. A manual check should confirm the greeting still appears to the left of "HelloWorldGUI".